The binding classes set their fonts by passing hard-coded numeric resource IDs to getString. If the resources are regenerated or reordered, these numbers can point at the wrong strings or at none. The calls should look up the medium and bold font strings by their symbolic names so the correct fonts are always applied.

In FragmentDoubtCommunityBindingImpl, the block guarded by dirtyFlags & 0x8L calls DataBindingAdapter.setFont on subTitle and title. Each call passes getString with a raw integer, 2131886486 for subTitle and 2131886487 for title. These numbers are fixed literals. If the string resources get renumbered, subTitle and title could end up with the wrong font name, or getString could throw. The fix is to use R.string.font_medium and R.string.font_bold instead. I'm inferring the mapping from the call pattern: 2131886486 is used for secondary or body text and 2131886487 for headings, so 486 is medium and 487 is bold.

The same literals appear in the other binding classes, such as FragmentDoubtSubjectBindingImpl, the dialog, and the list items, so they all need the same replacement. Some of those classes also need an import of com.syletor.R. I still need to check whether this file can already resolve R. Leftover numeric view IDs in sViewsWithIds should become R.id references too. A test should inflate these layouts and confirm the resolved font names match font_medium and font_bold.